Several Robolectric tests wait a fixed half second so the application's start can read the owned purchases on IO before the test sets its own premium state. That guess can be too short on a slow run, and then the read overwrites what the test set. The tests should instead wait until the read has actually happened.

In the splash routing test, the third-launch case sleeps for 500 ms. It assumes that by then the application's start has read the purchases on IO and marked AppState's premiumLoaded. After that it resets the flag through reflection. If the read finishes late, it can run after that reset and undo it, so the test becomes timing-dependent. The same sleep appears in the premium gate, transcript, ad, player and record-mode tests, and P12TestSupport.setPremium does not wait at all.

I will poll AppState.isPremiumLoaded() through a shared awaitStartPurchasesRead() helper in the start package. It sleeps briefly between checks and fails with a clear message after a deadline. That is better than a longer sleep, which would slow every test and still be only a guess. Because AppState is process-wide, the flag from the previous test would satisfy the wait immediately. So KoinResetPlugin must reset premiumLoaded for each fresh application. Every sleep site, and setPremium, should switch to the helper. The test should then still check that launch count decides routing while premium is unknown.